The shared score and trick-point counters in AppState have names like settingB and settingA that do not say what they hold. Every exit dialog and activity that reads or saves the score becomes hard to follow. They should be renamed to say they hold the running total score and trick points.

In this exit listener, AppState.settingB holds the player's total. At question 10 it adds levelCounter. At any other question it falls back to storedScore. Either way it writes the value to the "score" preference before finish(). Elsewhere settingB is clearly the score and settingA the trick points saved under "trick_point", but nothing in the names says so. I'm renaming the fields to totalScore and trickPoint rather than only adding comments. The fields are read across many listeners and activities, and a comment would have to be repeated at every use.

The rename must not change behaviour. The question-10 branch, the storedScore fallback, the "score" key and the write before finish() all stay as they are. The comment that names the field also has to be updated. Every other reference in the other exit listeners and activities must switch over too, or the build will break. A test should confirm that the saved "score" value is unchanged on both branches.